The activity leaks MediaPlayer instances. Every press that rebuilds a clip player (the waiting clip, the call, drive and special clips) makes a new player and drops the old one without releasing it. onStop stops and nulls all players but never releases them. The SoundPool made in onCreate is also never freed. On a toy app that gets pressed over and over, these native audio resources pile up until playback fails or the system complains. The goal: each rebuilt clip leaves only one live player behind, and all players and the sound pool are freed when the activity stops or is destroyed.

Right now the activity keeps each sound in a MediaPlayer field. Several of them are rebuilt on demand. The call mode builds mp_call from a "call_N" resource looked up by name. The special mode builds mp_special from "special_N". doDriveMode rebuilds mp_drive inside a switch on nDriveState. The first-stage press builds mp_wait, and the comment there already admits it makes a new waiting player on each press and that onStop only handles the latest one. Each rebuild just overwrites the field, so the old player is never released. onStop calls stop() and sets each field to null, and it does not release any of them either. The SoundPool sp is made in onCreate and nothing frees it.

The cause is simple: a MediaPlayer holds native resources until release() is called, and dropping the Java reference does not free them promptly. Repeated presses therefore leave a growing pile of prepared but unreachable players.

The fix follows the lifecycle that is already there. At each point where a player field is about to be reassigned, I release the current one if it is non-null, and then create the new one. In doDriveMode the reassignment happens in several switch branches, so I put one null-checked release before the switch rather than one in every case. In onStop I keep the existing stop() calls and add release() before nulling each field. The onStop doc comment then has to change from "stopped and dropped but not released" to say the players are released. For the SoundPool, onStart rebuilds players but sp comes from onCreate, so the matching place to free it is a new onDestroy override that calls super and then sp.release(). Releasing it in onStop would break the next onStart, since nothing recreates sp there.

Edge cases. Releasing mp_wait before rebuilding it is fine even if it is playing, because release stops playback. But mp_morphin_time's completion listener probably refers to mp_wait, so I need to check that the listener reads the field at run time and not a stale captured reference. Otherwise a fast double press could leave it calling into a released player. The onStop path calls stop() before release(), and on some players stop() can throw if the player is in an odd state. That behaviour is unchanged, so I won't widen it here. Fields that are still null after onStop are guarded by the null checks, so a rebuild after restart does not touch released objects.

Nothing else needs to change structurally. The players that are made once and replayed, such as mp_call_mode and mp_special_mode, only need the onStop release.

For tests, the Robolectric suite already tracks created players through shadows. I'll add a helper that counts players whose state is not END and whose source resource name matches a pattern. After pressing through call mode twice, exactly one "call_" player should remain unreleased. The same should hold for "special_" after a second special run, and for "drive_" after cycling through the drive states. This pins down that each rebuild frees its predecessor and leaves one live player.